Resource models are fetched from the ResourceModelManager by bare integer type codes: 8 for stores, 7 for warehouses, 25 for delivery categories, and so on. Each code is repeated across several classes, and comments say which ones must agree. The codes should come from named, shared definitions so that readers see which resource is meant and matching call sites cannot drift apart.

Store.load calls getModel(8, storeId) and casts the result to Store without a check. The list loader calls getModels(8, storeIds). StoreList calls getAllModels(8). The comments say that 8 must mean a store in every one of these places, or the cast fails. Nothing enforces that agreement except the reader's attention. The same pattern repeats for warehouses (7), delivery categories (25), article groups (20), news entries (18), stock (4) and currencies (9). I could add a private constant in each class, but that still duplicates the value between Store and StoreList, and between Warehouse and WarehouseList. One shared ResourceId holder in the resources package, imported everywhere, gives each code a single source.

The change is mechanical. Each literal becomes ResourceId.STORE, WAREHOUSE, DELIVERY_CATEGORY, LIST_ARTICLE_GROUP, NEWS_ENTRY, STOCK or CURRENCY, and the import is added. The constants must hold exactly the old integers, and probably be int compile-time constants, so the manager's signatures and behaviour stay the same. Other call sites that still pass raw numbers need a search. The unchecked casts and the null dereference remain as they are. A test should assert each constant's numeric value, so that a later renumbering does not silently break the casts.